The main tab bar's binding class only accepts its view model when it is handed the literal variable id 2. That breaks quietly, with setVariable returning false, as soon as the project's BR ids shift. Its names are also misleading. The field it watches and reads is viewModel.initialized, yet the handler and locals talk about "hasLogin". The tab command is named after a different field, with a stray "1" suffix. I want the binding keyed to the real BR view-model id, and every name to match the view-model member it reads, so the class can be maintained safely.

Right now setVariable compares the incoming id against the literal 2, which a comment explains as the view model's id, and then calls notifyPropertyChanged(2). Nothing ties that number to the BR entry for viewModel. If BR.viewModel is ever renumbered, for example because another binding variable is added elsewhere in the project, the comparison fails. setVariable then returns false and the tab bar never gets its MainViewModel. There is no error, only an unbound tab group. The fix is to compare against com.renvodor.wenshuo.BR.viewModel and pass the same constant to notifyPropertyChanged. This also makes the explanatory comment about "2" unnecessary, so I'll drop it.

The other problem is naming. The only observed slot, local field 0, holds viewModel.initialized, as the comments in onFieldChange and executeBindings already say. But the dispatch method is onChangeViewModelHasLogin, and the locals are viewModelHasLogin and viewModelHasLoginGet. Someone reading executeBindings could reasonably think the first radio button tracks login state. Similarly, viewModelTabOnCheckedChangeCommand1 holds viewModel.tabSelectCommand. I'll rename these to onChangeViewModelInitialized, viewModelInitialized, viewModelInitializedGet and viewModelTabSelectCommand. viewModelOnLoginClickCommand reads viewModel.loginCommand, which is close enough that I'll leave it.

I'm deliberately not touching the dirty-flag logic. A new model sets 0x2. The initialized change sets 0x1 only when fieldId equals BR._all. The command adapters run under mask 0x6, so toggling initialized doesn't reattach the tab or click commands. setChecked runs under 0x7. The snapshot and clear of dirtyFlags stay under the one lock. All of that is correct and stays as it is. The renames are purely local: the onChange method is private, and the locals live inside executeBindings. The default of false for viewModelInitializedGet is kept, so a null model or a null initialized still leaves the first button unchecked. updateRegistration(0, …) still gets null in that case, which unregisters the old observable.

Another option would be to keep the literal and add an assertion or comment pinning it to BR.viewModel. That still leaves a magic number that has to be kept in sync by hand, and using the constant directly is simpler. Renaming the view-model fields to match the old binding names would be backwards, since the view model is the source of truth.

Other bindings in the project carry the same hard-coded 2 and mismatched names. The select-download, download-record and my-collect bindings are being renamed and switched to BR.viewModel alongside this one, and the select-download binding also had its items handler comparing fieldId against 0 instead of BR._all. Any code that constructs these bindings by class name needs updating. Anything that calls setVariable with a raw 2 should probably be checked too. I'd still want a pass over the rest of the project for remaining literal ids.

A test should pin down four things. setVariable(BR.viewModel, model) returns true, stores the model and triggers a rebind. Any other id returns false. After binding, toggling model.initialized updates firstRadioButton's checked state. That toggle does not call the radio-group and click adapters again. A null view model should leave the first button unchecked without crashing.